The shake-to-pick method on the bet panels is named addLatestDraw, but shaking actually machine-picks a random ticket and marks it in the pick area. The misleading name and comments confuse maintainers. The method and the shake-handling comments should describe what really happens.

On an accelerometer event where any axis reads above 14 m/s², CommonLottery's shake handler calls pickView.addLatestDraw() and vibrates for 100 ms. FastLottery does the same through playView. Every BetPanel implementation behind that call generates tickets with NumberPicker or the pickRandom helpers and fills the selection. It never fetches a past draw, so the name suggests "latest draw results" when the real behaviour is a random pick. The interface's own Chinese doc already says it takes one number set.

I'll rename the method on the BetPanel interface to pickRandomTicket and leave behaviour alone. Every implementer has to change with it: QlcPickArea, K3PickAreaView, Pl3PickView, SsqDltPickArea, QxcPickArea, Fast11x5PickView, BallPickerView, LotteryPickView and Pl5PickView. The shake handlers, FastLottery's class doc, and the comments that mention the old name in LotteryPickView and Pl5PickView need updating too. I'm choosing a rename over adding a wrapper so no stale alias remains. Since this is a pure rename, the compiler catches any missed callers.